When more than one instance of the NPPES organization alias type history factory exists, they interfere with each other. The time a cache was primed is shared across all instances, but each instance keeps its own cache arrays. So one instance priming its cache can make another treat its own empty or stale caches as current. Lookups by key, by owner and for the full list can also race with a cache refresh. I want each instance to track its own freshness and to return consistent results during a refresh.

Right now timeWhenCachePrimed_ is static, and its comment admits that every instance shares it even though aCache_, mCache_ and ownerOwnerCache_ belong to each instance. checkCache_ decides whether to rebuild by looking at that prime time, probably by comparing it against the table manager's change time. So once any instance has primed, a second instance can conclude that its own never-filled or outdated caches are current. The fix is to make the field an instance field so freshness is tracked per instance. I'll rewrite the comment to say why it is per instance.

The readers lock the cache objects themselves: the array method locks aCache_, the key lookup locks mCache_, and the owner lookup locks ownerOwnerCache_. The refresh swaps the array and map caches and only empties the owner cache. A reader that reads the field, and so gets a different object than the refresh locked, does not exclude the refresh at all, and it may then clone or query a cache that is half swapped. Keeping locks on mutable fields is fragile. I'll have all three obtain methods synchronize on this and update the refresh comment to match. The refresh keeps its owner cache, array, map lock order, but it only shuts readers out if it also holds the instance lock. I still need to check that checkCache_, or the block that does the swap, is entered under this. If it isn't, I must make it so, and I must make sure the nested locks cannot deadlock against a reader.

A test should build two factory instances, prime one, and check that the other still loads its own data. A second test should run obtain(key), obtain(owner) and the array obtain against a forced refresh, and check that each result comes entirely from one cache generation.